In provider mode, a failed connection to the chosen provider's server should show the connection error panel, but nothing checks that it does. The end-to-end tests only follow the happy path from country to provider to home. The error panel's views are bound only when the manual-connection views are set up, so a user who picks a provider whose server is down probably gets no visible error at all. I want the error panel to appear in that case, and I want a test that keeps it working, because this is the exact situation where the user needs feedback.

The current provider-mode test walks the whole flow inline. It waits for the country spinner's adapter, taps through step 2, then taps btnProvider. It takes the started-for-result intent, builds SelectProviderActivity from it, clicks item 0 in lvProviders and feeds the picker's result intent back to the screen. A second test that fails at the connection step needs the same provider-picking sequence. So I'll move it into a private helper that returns the picker activity. The existing test still needs the picker's list to assert that the first entry is "Central Monitoring MX", which is why the helper returns the activity and not just the result. Returning the activity lets the old test keep its assertion unchanged, with no second way of reaching the list.

In the activity, manualConnLayout, successLayout and errorLayout are looked up only in initManualViews. In provider mode that path may never run, so errorLayout is probably null when the connection test fails. I'm moving those three lookups into the general view-binding method, next to step1Layout and sendLogButton, so every mode has them. initViews is also called again after the log export finishes, and the lookups are just findViewById calls, so rebinding them there should do no harm.

The new test sets things up exactly like the happy path. It waits for the countries, taps btnForm, selects country index 2, and waits until buttonTest is enabled and view_loading is hidden before tapping. It then picks the first provider. Only after that does it call server.stop(0), because the country and provider lists must still load from the server. The final buttonTest tap is the one that has to fail. The test should pin down only that ll_conn_error becomes visible, using the same waitFor polling. It should not assert the exact error text, which would tie it to wording that is not the point here.